The task library has two overlapping types for the same thing. Callers hold a public task type, but the dispatch code and some call sites work with a separate internal state type. Tests end up casting results from helpers such as TaskUtil.forResult to that internal type, and crash-handling code uses yet another pending-task type. The goal is one task type, tasks.Task, used everywhere: by continuations, listeners, the awaiter and the completion bridge. Callers should never need to know about or cast to a second type. Behaviour must not change.

The dispatch switch in TaskRunner treats every task argument as a TaskState. Case 25 is the continueWith path. It checks the task's canceled flag and calls trySetCanceled on the callback task. Otherwise it runs the ContinuationFunction and stores the outcome with setResult or setException. When a TaskExecutionException carries an Exception as its cause, that cause is reported; otherwise the wrapper itself is. The listener cases lock on the entry's handler and skip a null listener. They then pass the task, its non-null exception or its result on. The default case feeds the result into a SuccessFunction and keeps the TaskState it returns.

The trouble is the split itself. Task is what callers see, and TaskState is what carries the state and the setters. That gap forces casts at the boundary. The tests cast TaskUtil.forResult to TaskState just to return it from onSuccessTask. DispatchHolder goes through app.tasks.PendingTask and CompletionSource, and the settings test awaiter has to cast app.tasks.Task to PendingTask. I want tasks.Task to be the one type that holds everything: canceled, trySetCanceled, setResult, setException, getResult and getException. Everything else should then refer to it.

I could leave TaskState in place as a subclass or alias and only loosen the public signatures. That would keep the runtime casts and two names for one object, and it is the same confusion I am trying to remove. Folding the state into Task and switching every cast here to Task is mechanical and keeps the logic byte-for-byte alike. I still need to confirm that Task really exposes the canceled field and the setters that case 25 uses. I also need to check that SuccessFunction.then, ContinuationFunction.apply and CompletionListener.onComplete now take or return Task. If any of them still names TaskState, these casts will not compile.

Nothing about ordering or semantics should shift. Cancellation still goes to the callback instead of running the handler. The TaskExecutionException unwrapping keeps the instanceof Exception test, and the failure listener still asserts a non-null exception. Outside this file, DispatchHolder moves to tasks.Task, tasks.TaskCompletion and tasks.SuccessListener, including its onTaskComplete bridge and resetListener. Awaiter.awaitResult has to accept Task. The tests drop their TaskState casts. Anything else still importing TaskState or app.tasks.PendingTask needs a search.

The tests should pin the behaviour, not the names. A completion set to 41 should yield 42 through continueWith and "n=42" through onSuccessTask, with the awaiter releasing on both. Cancelling the source with trySetCanceled should surface in an onSuccessTask continuation. A continuation that throws TaskExecutionException should report the inner Exception as the task's failure. Success and failure listeners should fire on their executor with the right value.